When a Facebook login's profile or friends request fails, a later login in the same session does not fetch anything again. The player then sees no friends until they fully log out. Also, when a friend picture download fails, an empty picture file stays on disk, so that picture is never downloaded again. A failed fetch should leave things as if it never ran. The next login should fetch again and report the right friend count, with one successful result callback. A failed picture download should leave no file behind, so it can be retried.

In FacebookWrapper, fetchUserInfo runs only when isFetchUserInfo is false, and only logout_() clears that flag. The me request's error branch just prints "ERROR", and its JSONException catch just prints the stack trace. The friends request behaves the same way, and it leaves whatever entries it has already added in fbFriendList. As a result, one failed login blocks every later fetch. A friends fetch that fails partway would probably also leave partial entries that a retry adds to again. The picture download opens the output file even when no bitmap arrived. On failure it logs "Saving ... failed." but keeps the empty file. The lookup probably treats any existing file as already downloaded, so the picture is never retried.

The fix is to reset the state wherever a fetch fails. Every error and JSONException branch clears isFetchUserInfo, and the friends branches also clear fbFriendList. The download's failure branch deletes saveFile. I could call logout_() on failure instead, but that would also drop the session and the auto-login preference. That is more than a failed request should undo. While I'm in the download code, I'll close the picture input stream after decoding it.

For tests, I'll extend loginFetchesUserAndFriendsAndTellsTheGame. The picture downloads run on AsyncTask's serial executor and fail in the test because there is no network. If I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, the downloads queued before it have finished. Then I can check that the file for friend 1001 does not exist. The test method now needs to declare throws Exception.

I'll also add a new test that logs in three times in a row. The first login has no graph data, so the me request fails. The second uses a graph file written to the cache dir whose friend has an id but no name, so the friends step should fail. The third uses the real graph.json resource. The test should check that the count is exactly 2, which shows nothing was left over or duplicated from the failed attempt. It should also check that received() holds only one "loginResultCallback(true)". I'll need to confirm that the fake Graph layer reads the facebook.graph property the way the test expects.